When an older version of the app is installed but its database provider refuses our query, restoring its videos and downloads crashes the whole app. This happens, for example, when the provider is not exported and Android throws a permission denial. It can also happen when the provider returns columns we don't expect. Instead, a package that can't be read should be skipped quietly. The app should keep running, the Downloads tab should still open, and that package must not be recorded as restored, so nothing claims that its data came across.

For an installed restore package, `RestoreDatabaseViewModel` switches to `Dispatchers.IO`. It queries the package's provider at `/videos` and then at `/downloads`, builds `Video` and `Download` objects from each non-empty cursor, and inserts them through `videoDao` and `downloadDao`. Once that block returns, it stores `cached_$restorePackage` as true in `CacheDiskUtils`. Nothing guards any of this. If `contentResolver.query` throws a `SecurityException` because the provider is not exported, the exception leaves `withContext` and then the launched coroutine. With nothing to catch it, the process dies. The `Video(cursor)` and `Download(cursor)` constructors can probably throw in the same way when a provider hands back different columns.

A restore is a best-effort import from another app, so a failure there should never take down the app the user is actually using. I'll wrap the whole `withContext` block in a try/catch on `Exception`. The catch logs the package and the exception with `logThis()` and carries on. I'm also moving the `CacheDiskUtils` put inside the try, after the block, so the package is marked only when both queries and inserts complete. It was already unreachable after a throw, but once the exception is caught, the put has to stay out of the path that runs after a failure.

I considered two alternatives. One is to check whether the provider is exported before querying, but that handles only one cause and ignores column mismatches or any other provider misbehaviour. The other is to put a separate try around each query. That would let a failed downloads query still reach the cache put, and the package would count as restored when it was not. One try around both keeps the rule simple: the package is either marked fully restored or not at all.

There are edge cases. If the videos insert succeeds and the downloads query then throws, the inserted videos stay and the package is not marked. A later restore would insert those videos again, so how `insertVideos` handles conflicts still needs a look. Catching `Exception` also catches coroutine cancellation while the block is suspended. That now only logs, and it is worth checking whether anything after the try would still run in a cancelled scope. The branch that launches `restoreContent()` for the next package sits in the `else if` and is not touched.

The test should run the real flow under Robolectric. It registers a provider whose `query` throws `SecurityException("Permission Denial: provider is not exported")` under the authority of an installed older package, which means `OldAppProvider` has to become `open` so the refusing provider can subclass it. The test grants `READ_MEDIA_VIDEO`, installs a default uncaught-exception handler that records crashes, opens the Downloads tab and idles. It then asserts that the adapter is empty, that no crash was recorded, and that `cached_<package>` is absent from `CacheDiskUtils`.